The view-binding list adapter base class is stricter than the adapter it extends. It demands a non-null Context and a non-null data list, while the underlying load-more adapter already accepts null for both. Screens that only have a nullable context, such as a fragment's, or that have no data yet, must force or fake values. It also still uses the generic form of the view-binding holder, and its binding factory rejects a null container. Fragments and dialogs pass that null through their own setBinding. The adapter should accept these inputs and compile against the current holder.

Today CommonViewBindingAdapter passes mCtx and datas straight to BaseVMAdapter, whose constructor already takes Context? and List<T>? and copies data with an empty-list fallback. The non-null parameters only force callers to use !! or an empty list. onBindViewHolder checks isCommonItemView on the view type and that the holder is a ViewBindingHolder, then hands it to bindCommonItem. That function casts it to ViewBindingHolder<V> and calls convert with getAllData()[position - headerCount].

I am making the constructor parameters nullable to match BaseVMAdapter rather than adding a secondary constructor. The base class already handles null data, and a null list just means no rows and, since hasFooter requires non-empty data, no footer. I am also dropping the type argument on ViewBindingHolder in the type check, the cast and the convert and itemClick signatures. The holder is probably non-generic now, and that still needs a look. A subclass then has to take the binding from the holder as its own V itself. getBinding takes ViewGroup? so it lines up with the setBinding(inflater, container: ViewGroup?) used by BaseDialogFragment and BaseViewModelFragment. A generated inflate(inflater, container, false) accepts that.

mCtx becomes nullable, so every subclass that reads it needs null handling. Their overrides of convert, itemClick and getBinding need the new signatures. A test should build an adapter with null context and null list and expect an item count of 0. It should also bind a populated adapter and check that position maps to the matching getAllData entry, with headerCount at 0.